The verification order report query currently returns no data, because its response data declares no fields to read. It should fetch the owning loan or the user loan application by the owner's GUID, depending on which kind of owner the caller asks for, so callers actually receive the report.

Right now `Data.FIELDS` in `VerificationOrderReportJsonQuery` is an empty array, so the response mapper has nothing to read and the data object never carries the loan or loan-app payload. The operation is probably meant to take an owner GUID plus flags saying whether the owner is a loan or a loan application. I need two object fields, `loan` and `user_loan_app`. Each takes a `guid` argument bound to the `ownerGuid` variable and is nullable. Each is also guarded by a boolean condition, `isLoan` or `isLoanApp` respectively, with `false` as the second argument to `booleanCondition`, so the field is included only when that variable is set.

Using conditions rather than two separate queries keeps a single operation for both owner types. Both fields must be nullable, since normally only one is present. What still needs a look: the query document string and the variables class must declare `ownerGuid`, `isLoan` and `isLoanApp` with matching names. The `Data` mapper and constructor must also read these two fields with nested types. A test should pin down that a response containing only `loan` maps with `user_loan_app` null, and the reverse.